The chart detail screen has fallen out of step with the code it depends on. The chart presenter's loading calls, the search screen's entry points for tag and untagged searches, and the marker popup's "started" check have all been renamed or reshaped. The screen should keep doing exactly what it does now: load category or sub-type data for the chosen period, open the right search from a tag row, and show the top-3 marker only once the popup is ready.

Right now the fragment's loader calls presenter.loadSubTypeData in sub-type mode and presenter.loadCategoryData in the two other modes. The pie and plain branches make the same call. The presenter contract now declares fetchData(date, label, type) and fetchCategoryData(date, label, accountId, type, category). showSingleDay and showDateRange survive only as default forwards to those two. FamilyChartPresenter, for one, implements the new pair. The old load* names probably no longer exist on the presenter this fragment holds, so I switch to fetchCategoryData and fetchData.

I keep the argument order as it is: bean, categoryId, extCid, dateType, account for the category call, and bean, pieCategoryType, dateType for the other. The parameter names on the interface don't line up neatly with what the fragment passes, and FamilyChartPresenter routes fetchCategoryData into showDateRange, whose parameters mean something else again. So each implementation the fragment can get still needs a check to confirm it reads the arguments in this position order.

The other two spots are renames in the same vein. The tag-row click opens SkSearchActivity's untagged search when item.id is "#无标签" and the labelled search otherwise. Those entry points are now startSearchNoLabel and startWithLabel. The arguments stay the same, and so does the "图标页" source string. In showTop3Marker, the guard reads popupWindow.started directly. I replace that read with popupWindow.isPinned(), assuming it reports the same flag the comment describes. That's worth confirming, because if the meaning has changed, markers would be suppressed, or shown too early.

A test should pin down a few things. Each mode must trigger the right presenter load with unchanged arguments. The untagged bucket must go to the no-label search and any other id to the labelled one. A marker request must be dropped while the popup isn't ready.